The unit converter's tests check the same behaviour twice. One test loops over every category, switching categories by setting the view model's selected index directly. It picks a unit above, types 1, picks a unit below and checks the re-converted value, then types that value below and checks that 1 comes back above. Meanwhile the per-entry tests only pick both units and read the value below. I want the per-entry tests themselves to cover the pick below and the round trip back, so the separate looping test, and its reach into the view model, can go.

Today `convert` opens a tool entry and picks `from` in `selectLeft1`, then `to` in `selectLeft2`, before it types anything. It then focuses `inputText1`, types "C" plus the value and returns `inputText2`. Because both units are fixed before typing, it never checks that a later pick below re-converts the value already above. It also never checks the way back from below. The looping test `eachCategoryConvertsBothWaysAndOnAPick` checks both, but it drives categories by setting `page.viewModel.selectedIndex.value` and calls `page.hideKeyboard()` between cases. That ties the test to internals and duplicates the cases the entry tests already list.

So I'll change the order inside `convert`. It picks `from`, types the value above, then picks `to` below and reads what is shown. Next it focuses `inputText2`, types the shown text with its grouping commas stripped, and asserts that `inputText1` reads exactly `typed` again. The return value stays the text shown below, so callers like `dataEntry` ("1" gigabytes to "1,024" megabytes) keep their current assertions. The looping test can then be deleted. One thing it covered needs a look. It had a time case (小时 to 分钟) because time has no entry button, so nothing goes through `convert` for time. I should check whether some other test still covers time before dropping that case.

Edge cases: stripping commas assumes the shown value has no other formatting. The round trip only holds where the factors convert back exactly, so `typed` values must be chosen so that text comparison works. Each call to `convert` now carries two checks: the value shown below after the pick, and `typed` coming back above.